In MarketTabFragment, the tab layout's select-listener interface is imported under a cryptic alias, b_2, so the anonymous listener passed to setOnTabSelectListener reads as "object : b_2". The listener should be referenced by its real name so the tab-switching code is readable and easier to maintain.

Right now the fragment imports tablayout.OnTabSelectListener with "as b_2", and the only use I know of is the anonymous object handed to binding.tabLayout.setOnTabSelectListener, which overrides onTabReselect and switches the ViewPager. The alias adds nothing, and it hides which interface is being implemented. Nothing else in the file should depend on the alias name, though I'll grep for b_2 to make sure. The import also sits out of order after the com.peltalix imports, ahead of java.util.ArrayList, but fixing the name is the point here, so I'm leaving it where it is.

The fix is to drop the alias and implement OnTabSelectListener directly. Behaviour doesn't change: it's the same interface, so the method overrides and the ViewPager switching stay as they are. One thing to check is that no other OnTabSelectListener gets imported in this file, because then the plain name would clash and the alias would have been needed. Other files may use the same alias and probably need the same cleanup. A compile plus manual tab switching is enough; there's no logic here for a unit test to pin down.